The geofence code has local names that don't say what they hold. In the base class, the constructor parameter is called flistener, and the collections gathered before removal by id and by name are called hashSet and tmp. The cell-filling task has similar vague names. I want these renamed so each name says what it holds. Behaviour must not change, so that the removal logic is easier to read and review.

In GeoFenceBase, the constructor stores its GeoFenceKeeper argument, named flistener, into fenceListener. The two removal methods, by fence id and by name, each hold mLock. Each walks the fences collection, gathers the matching GeoFence entries into a HashSet, then calls removeAll. One method names that set hashSet and the other names it tmp, so the same idea gets two meaningless names. I'll call the parameter listener and both sets removed, because that is what they hold. I'm not folding the two near-identical loops into one helper or switching to iterator.remove(). That would change structure and ordering under the lock, and this task is only about naming. All the renames are local, so no callers are affected.

The same cleanup belongs in FenceCellFiller. There the growing comma-joined BSSID list becomes bssids and the lookup result becomes response. Passing the entity straight to updateInTx, without wrapping it in an array, is probably equivalent, but the varargs signature still needs a look. Existing tests for removal by id and by name, and for the joined BSSID string, should pass unchanged.